When a waterlogged cocktail gets garnished, the block that stands in during the change into the decor cocktail loses the water. The transitional block carries only the facing of the block it replaces, so the water vanishes while the change runs and is not there when the block settles. Garnishing a submerged or waterlogged cocktail should keep it waterlogged for the whole transition and afterwards, the same as if nothing had happened to its water.

ChangingCocktailBlock is a HorizontalDirectionalBlock with FACING as its only state property. Its default state is FACING north. When a garnish swaps a cocktail for this block, the facing can be copied over and nothing else can. A waterlogged cocktail therefore becomes a dry block for as long as the transition lasts. Because the block has no fluid state, the water is simply gone. The block entity then settles into the new form, probably built from this dry state, so the decor cocktail ends up dry as well.

The direct fix is to give the changing block the standard WATERLOGGED boolean from BlockStateProperties. I'll default it to false, register it next to FACING, and override getFluidState so it returns still water when the flag is set. I don't want to stash the flag in ChangingCocktailBlockEntity. The fluid has to be visible to the world from the state itself, and the entity only holds the old and new forms.

Other code has to change too, and I still need to check where. The garnish handling has to copy WATERLOGGED from the old state along with FACING. Settling has to carry it into the decor cocktail, which needs the property as well. Neighbour updates may also need to schedule water ticks, as other waterloggable blocks do.

The test should place a cocktail, force WATERLOGGED true, and garnish it by right-clicking with lapis, checking that one item is used up. It should then assert that the changing block and the settled block both still report water in their fluid state.